The gamma function class no longer builds against the current expression and number APIs. It imports `Expr` from a package that no longer holds it and reads big-integer values through an accessor `IntValue` no longer uses. Its numeric value also comes from an internal helper with an unclear name, `b.a.a.a.c.a_2.f`. The class should compile again and compute gamma with a well-known, trustworthy implementation, so results can be checked.

Today `transformValue` turns the argument into a double and passes it to `b.a.a.a.c.a_2.f`. I can't tell what that helper does or how accurate it is. Apache Commons Math's `Gamma.gamma` does the same job on a double and is documented, so I'll use it and import `org.apache.commons.math3.special.Gamma`. I still need to check that the build declares commons-math3. The `Expr` import also has to move to `us.evveno.function.Expr`, which the other migrated classes already use. The negative-integer branch of `evaluateWith` calls `bigIntegerValue()` on the `IntValue`. `Combination` now reads those values through `getValue6()`, so I'll follow that here too. The odd name is unclear, but it is what the type exposes now. `evaluateWith` will also declare `throws EvalException`, probably because the number-conversion or limit calls it makes can throw in the current API. Callers then need a look to confirm they handle or pass on the exception.

The pole logic stays as it is. For a finite integer limit, a zero sign gives positive infinity from the right and negative infinity from the left. Negative values are split on `testBit(0)` for odd against even. Since `Gamma.gamma` is probably undefined at the poles, those cases must keep going through the limit path. Tests should pin gamma at a few positive integers against factorials and at a half-integer. They should also cover the one-sided limits at 0 and on each side of -1 and -2, checking the sign pattern the class comment describes.